In the specials screen, each category section can show stale state after scrolling, because its row views get reused. A category may show a "More" button it shouldn't have. Loading more can start from the wrong page number. A category with no articles can show the article list of another category. A failed "load more" request also loses a page, so the next tap skips it. Each category section should show only its own articles, its own More visibility and its own paging, no matter which row it reuses.

The view holder in SpecialsNewsListAdapter keeps a `page` counter and a `category` reference. bindCategory sets the title. When the category has articles, it fills articlesAdapter and makes moreButton VISIBLE if there are more than 4. Nothing resets `page`, and moreButton is never set back to GONE. When the article count is zero, nothing touches the nested list or the button at all. The existing comments even admit that a recycled holder carries over the page count and the visibility. Separately, the load-more call does `++page` before the request. Its onFailure is empty, so a failed request still advances the counter.

The page counter could be moved onto the category bean, which would keep paging across rebinds. But that means changing a model class, and it's unclear the bean should own UI paging state. Resetting `page = 0` at bind time is the local fix. It means scrolling a section away and back restarts paging, which is probably acceptable given the preloaded articles are shown again anyway. I'll set moreButton GONE when the count is 4 or less. In the empty case I'll clear the nested list by passing a new ArrayList<ArticleItem> to updateItems, which needs the java.util.ArrayList import, and I'll hide the button. onFailure decrements `page` so a retry asks for the same page.

Edge cases: a null article list already counts as zero, so it takes the empty branch. The comment on `page` needs updating to match. A test should bind a holder to a category with more than 4 articles, then rebind it to one with 4 or fewer, and then to an empty one. It should assert that the button becomes GONE and the list empties. It should also check that a failed request followed by a retry asks for the same page number.